This fragment's controller code refers to basic Kotlin runtime pieces through short, unclear names such as I_2, t_2, K_2, p_2, a_2 and l_2. A reader cannot tell that these are the unit value, null-check helpers, class lookup and function types without tracing each one. This makes the fragment hard to review and maintain, and it is out of step with the other fragment controllers, which are moving to the same readable names. The standard Kotlin runtime names should be used throughout, with no change at all to what the fragment does at runtime.

The fragment builds a ComposeView in onCreateView and fills it in onViewCreated. It resolves an EventVisitor under the "fragmentNavigator" label and wraps the content in CDTheme with NordaVikScreen inside. Along the way it calls t_2.e and t_2.d to check arguments and return values for null, and K_2.b to get a class handle for EventVisitor. It casts lambdas to P6.a_2, p_2 and P6.l_2, and the composable helpers return I_2.a. From the call sites these are plainly Kotlin's parameter and expression null checks, Reflection.getOrCreateKotlinClass, Function0, Function2, Function1 and Unit.INSTANCE. The names themselves say none of that.

The problem is readability, not behaviour. So I want a pure rename of these references to the kotlin and kotlin.jvm names, and nothing else. I could leave the short names in place and add comments, but that leaves the code mismatched with the sibling fragments. Those fragments use the same mapping: CustomListFragment, MoreMenuFragment and ChallengeResultFragment map I_2 to Unit, t_2 to Intrinsics, K_2 to Reflection and the P6 types to the function interfaces. Matching them keeps one vocabulary across the controllers.

Concretely, I_2 becomes kotlin.Unit and I_2.a becomes Unit.INSTANCE. t_2.e becomes Intrinsics.checkNotNullParameter and t_2.d becomes Intrinsics.checkNotNullExpressionValue. K_2.b becomes Reflection.getOrCreateKotlinClass. p_2 becomes Function2, which I import. The Function0 and Function1 casts are written fully qualified, as kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function1, because the file already wrote those spots in qualified form. The message strings passed to the checks stay exactly as they are: "view", "inflater", "getContext(...)" and "requireContext(...)". The composition keys 1157609162 and 373526598 and the $changed masks I leave untouched, because the comments tie each key to its matching use. Other references whose meaning is unclear, such as F1.m0_2, R7.b_2, h_2, l_2 and v_2, are outside this task and I don't touch them.

The risk is that a cast or return no longer matches what the callee expects. h_2.b and h_2.d have to accept Function2. CDTheme has to take Function0 as its first argument, and NordaVikScreen has to take Function1. The EventVisitor lookup through F7.a_2.a(this).b has to take a KClass plus a Function0 default. I still need to check those signatures, because a mismatch would show up as a compile error. Unit.INSTANCE also has to be the same singleton the composition machinery compares against. The remembered lambda that the composer compares against l_2.a.a() is only re-typed, so its remember semantics should not move.

Some other files still refer to the old short names and probably need the same treatment. Any shared place that declares or re-exports them needs a look too, so that nothing ends up depending on both spellings at once.

A test should pin down the following. onCreateView still returns a ComposeView. onViewCreated still rejects a null view with a failure that names the "view" parameter, and onCreateView does the same for "inflater". The resolved EventVisitor still comes from the "fragmentNavigator" label with this fragment as its parameter. Composing the content still renders NordaVikScreen inside CDTheme, and the subscription label is still read through requireContext when its lambda runs.